The impulsive stage list misbehaves across fragment lifecycles. Its stage loader outlives the fragment because it is tied to the activity rather than the fragment. A player network error that arrives after the fragment has detached tries to show a toast with no attached activity. Both should be scoped to the fragment, so that leaving and returning to the screen is clean and cannot crash.

Right now the fragment calls initLoader with id 4 on getActivity().getSupportLoaderManager(). Any loader it creates therefore belongs to the activity. It survives the fragment being torn down, and a recreated fragment gets the old loader back, with callbacks pointing at a fragment instance that may be stale. Switching to the fragment's own getLoaderManager() keeps the reuse-by-id behavior that the comment relies on. The loader is then destroyed along with the fragment. The id still has to match the check in onCreateLoader, so I keep 4.

The error path has the same kind of issue. The player callback posts a Runnable through runOnUiThread, and by the time it runs the fragment may be detached. In that case getActivity() can return null, and Toast.makeText would fail. I guard only the toast with isAdded() and still call onStateChanged(false), so the playback state resets either way. A test should detach the fragment before the posted Runnable runs and check that nothing crashes.